AudienceFilter depends on the desugaring runtime (j$.util.DesugarCollections) just to wrap a list as unmodifiable. This ties the class to a backport library it does not need. It should use only the standard Java collections API, with the same filter behaviour as before.

When the match values are case-insensitive, AudienceFilter builds an ArrayList of upper-cased strings using Locale.ENGLISH. It then wraps that list with DesugarCollections.unmodifiableList and assigns it to values. That call is the only reason for the j$.util import, and it does nothing the platform cannot do. java.util.Collections.unmodifiableList gives the same read-only view over upperCased, so I am swapping the import and the call and leaving the loop, the locale and the later pattern selection for matchType 2 alone. I am not switching to List.copyOf or a Guava immutable list. Those would change null handling or add another dependency, and a direct substitution keeps the semantics identical.

Other files probably use the same desugar wrapper, so I still need to look at them. A test should show that the upper-cased values come back unmodifiable and that matching them case-insensitively still succeeds.